The time-management screen can crash in two cases. The first is when the "U10011" query failure arrives after the fragment has detached from its activity. The second is when the server response has no time periods at all. Both cases should be handled quietly: close the screen if it still exists, and otherwise show no periods set.

When the "queryGetFail" result carries the code "U10011", the observer in TimeManageFragment calls getActivity().finish() right away. That result arrives asynchronously, so the fragment may already be detached, and getActivity() then returns null and the finish() call on it throws. I only want to finish the activity if it still exists. If it is gone, the screen is already closed and there is nothing left to do. The other path parses timeValue with Gson into a List of TimesEntity and iterates it directly. Gson returns null for a null or empty input, so a response without "time" leads to a null loop. Treating that as an empty list keeps the existing meaning of "no period set". The morning, afternoon and other entities stay unassigned, so no new branch is needed.

The same detached-fragment problem probably exists elsewhere. For example, the location retry runnable in LocationSettingFragment should stop once getActivity() is null. The tests should check two things: a "U10011" failure delivered after detach does not crash, and an empty or absent time value leaves the screen in its no-periods state.